The drawable-to-icon rendering caches its bitmap wrapper under an opaque type name, `r0.g_2`, which says nothing about what it is. This makes the icon code hard to read and maintain. The wrapper should be referred to by a clear, descriptive graphics type name, with no change in behaviour.

In DrawableItemLambda, when no remembered value exists, the code draws the drawable into a bitmap sized to the canvas, wraps it, and stores the wrapper with composer.updateRememberedValue. A null drawable stores null, which leads to the fallback icon further down. Afterwards the remembered value is cast back to the same type and used as the image, with startPadding setting the square icon size. The wrapper type is named `r0.g_2`, whose meaning is unclear. It is an Android image-bitmap wrapper, so I'm referring to it as graphics.AndroidImageBitmap at both the construction and the cast.

This is a rename only. The caching logic and the null fallback stay the same. The cast has to name a type the constructed object is an instance of, or the remembered value would fail at runtime, so both places change together. The class itself gets its new name in another file, and other users of the old name probably need updating too, which I still need to check. A test should confirm that a non-null drawable still renders an image and a null drawable still shows the fallback icon.